Quick login called before the SDK has its init data crashes instead of failing through the caller's callback. Also, a raw-reply callback set on one quick-login instance hijacks every other instance's reply, so unrelated logins lose their normal parsing. Each request should fail cleanly and handle only its own reply.

Right now Login_Quick_net reads getNetInitData().getUserCentreUrl() before it calls IsUrl(). When the init data is still null, that read probably throws before the guard can report a failure. IsUrl() presumably checks the init data and sends the Fail callback, which the test expects as -2, so the fix is to move the Url assignment below the guard. I need to confirm that IsUrl() does not itself depend on this.Url. The same ordering bug exists in LoginByAccessToken and CreateRandomDeviceId, so those get the same change.

Separately, mLogin_Net_callback is static. setLoginNetCallback writes through `this`, but the value leaks to every instance. While it is set, Response forwards the raw reply and skips parsing for all of them. Making the field per-instance fixes this, and LTBaseLoginByAccessToken's callback field needs the same treatment. Tests should check that all three requests, made with null init data, each report -2 without crashing. They should also check that a token login still gets its own parsed reply after another instance has set a forwarding callback.